The binding class for the wall post view holder does not build. All but one of its required views are looked up through a call that takes the view id, a description and a class. That call does not give back a value of the field's own type. So fields typed as RelativeLayout, TextView, ImageView, ImageButton, FrameLayout, ViewGroup, LinearLayout and AppCompatImageButton cannot be set. The wall post list cannot be built or shown. The required views should bind to their real types, as the avatar already does. A missing required view should still fail with its field description.

The constructor sets each field of the wall post view holder from the source view. The avatar already goes through `Utils.findRequiredViewAsType` and is assigned as a `RoundedImageView`. Every other required field goes through `Utils.findRequiredView` with four arguments: the source, the id, a description such as "field 'name'", and a class literal. These fields are avatarLayout, name, mImgVwAddAsFriend, overflow, menuContainer, overflowLayout, date, mButtonShare, mButtonComments, mButtonLikes, mImgBtnPerformLike, mLoading, linLayAddAsFriend and mImgBtnPrivType. The optional fields do not use these helpers at all. mUploading, rootView, mVwSeparator and mVwPostHeader are read with plain `source.findViewById`.

I think the root cause is a mismatch between the helper and its arguments. The plain `findRequiredView` helper takes a view, an id and a description, and it returns a plain `View`. The form that also takes a class and returns a value of that type is `findRequiredViewAsType`. So the current calls either have no matching overload, or they hand back a `View` that cannot go into a `TextView` or `RelativeLayout` field without a cast. Either way the class does not compile. The avatar line works because it already uses the typed helper with the same argument shape.

I could keep `findRequiredView` with three arguments and cast each result. But that drops the class argument, and a layout with a wrong view type would then fail with a bare cast error instead of one that names the field. The typed helper already in use for the avatar keeps all four arguments as they are and fixes the return type. It also makes every required field follow one pattern. So I am changing only the method name on those fourteen lines. The ids, descriptions and class literals stay the same.

There are edge cases. The optional views must keep their `findViewById` lookups, because some layouts may not contain them and those fields can be null. They should not become required, or any layout without them would start to crash. The required lookups should still fail loudly if an id is missing from the inflated layout. The description string in each call is what makes that failure readable, so I have to keep it exact. mLoading is declared as a `ViewGroup`, so the typed lookup accepts any layout container found under that id. That matches what the field already claims.

Beyond this class, I still need to check the `unbind` method and confirm it clears the same set of fields. I also want to look for other generated binding classes in the project that use the same four-argument `findRequiredView` form, because they would probably fail to compile for the same reason. The other work in this batch, on the payout activity and the Stripe dialogs, is separate, so I will leave it alone here.

A test should inflate the wall post layout and construct the binding against a holder. It should then assert that each required field is non-null and is an instance of its declared type, such as name being a `TextView` and mImgBtnPrivType an `AppCompatImageButton`. A second case should bind against a view that lacks one required id, for example the date view. It should expect an exception whose message mentions that field's description. A third case should confirm that the optional fields may stay null when their ids are missing, and that binding still succeeds.